When the configured control type holds a single method name with no comma, the YSDKUserAdapter crashes while splitting it. It should accept one method as well as a comma-separated list such as "login,logout,exit", so a single-method setup works and does not throw.

Right now the method string from CommonFunctionUtils.getControlType is split with a do-while loop. The body always runs at least once, so for a value like "login" indexOf(",") returns -1 and substring(0, -1) throws. The comment there even says at least one comma is required. For inputs that contain commas, the loop collects each item before a comma, and the tail is added after the loop.

The fix is to compute hasComma from method.contains(",") up front and turn the do-while into a plain while loop. The body then runs only when a comma exists, so indexOf never returns -1 there, and the existing list.add(method) after the loop picks up the lone name. I keep the rest of the parsing as it is. Tests should check that "login" gives [login] and "login,logout,exit" still gives [login, logout, exit]. A trailing comma probably still adds an empty last item, which is unchanged.